While guiding, the map screen gives the user no way to share their arrival time, stop a running share, or end guidance from the screen. These functions are reachable only from inside the app's code. The trip tests reach them the same way, by invoking the view model's actions directly, so they do not show that a real user can share or stop sharing at all. During guidance the user should see the next step and arrival time, with visible "Share arrival time", "Stop sharing" (only while a share is active) and End controls. The tests should drive those controls the way a person would.

At the moment the trip tests in TripTest build the MapViewModel themselves. A private model() helper pulls the ViewModelProvider.Factory out of EaseApp's stateHolder and resolves MapViewModel from it. The tests then call shareEta and stopShare by constructing ActionDispatcher objects with action ids 10 and 12. This checks the server round trip, the trip share with dest_name and url, and the share-sheet text. It does not check that anything on screen starts the action, and the guest case just calls shareEta directly. The need comes from the screen: there is no guidance panel exposing these actions, so the tests had nothing to click.

On the UI side, I'm adding a block in ActivityContent that runs only while navigating with a non-null getNavInfo(). It shows navSummary, a share button labelled by share_eta, a stop button labelled by share_stop that appears only when getCurrentStop() is non-null, and an End button wired to stopNavigation. The share and stop buttons still go through ActionDispatcher 10 and 12, so the view model behaviour the tests already rely on stays the same. Each conditional gets its own composer group keys, so the panel appearing and the stop button appearing don't disturb the rest of the tree.

With real buttons in place, the tests should use them. I'm dropping model(), along with the ViewModelProvider, ActionDispatcher and MapViewModel imports, and calling host.click("Share arrival time") and host.click("Stop sharing"). Both strings probably need to match the resolved English values of share_eta and share_stop, which I still need to confirm. The stop button only renders once the current stop is set, and that happens after the share completes asynchronously. So the test must waitFor("Stop sharing") before clicking it, or it will fail intermittently.

The tests should pin down three things. Clicking the share button opens an "active" trip and sends the expected text to the share sheet. Clicking stop moves the trip to "stopped". For a guest, clicking share shows the welcome screen with "Continue guest" and creates no trip on the server. The guest path still clicks share, so the button must render even without an account. That holds because its visibility depends only on guidance being active.